The pre-draw listener that syncs an expandable view with its anchor only works when the expanding widget is a FloatingActionButton. It casts to that class and reads an internal field to learn whether the widget is expanded, then calls an unclear behavior method. Any other expandable view would crash it. It should work with any expandable widget and report the state change through the behavior's readable hook.

Right now ExpandPreDrawListener holds its callback as an ExpandableComponent. In onPreDraw it removes itself from the view tree observer. It then checks that the behavior's field a still equals expandedState. If so, it casts the callback to View and also to FloatingActionButton, reads `p.a` for the expanded flag, and passes that to `s(...)` with animate set to false. The FloatingActionButton cast is the real problem. Any callback that is not a FAB throws a ClassCastException when the state check passes. Even for a FAB, the code depends on an internal helper's field instead of a public query. I'll type the callback as Material's ExpandableWidget and ask it `isExpanded()` directly. I'll also call the behavior's `onExpandedStateChange` instead of `s`, which means importing our own ExpandableBehavior in place of the library's transformation one.

The cast to View stays, so the callback must still be a View. The state check against a, the self-removal, and returning false to cancel the draw pass all stay as they are. The constructor signature changes, so every caller that builds this listener has to pass an ExpandableWidget. I still need to check that our ExpandableBehavior exposes both a and onExpandedStateChange. A test should cover three cases. First, a non-FAB expandable view whose behavior state matches should get onExpandedStateChange with its isExpanded value and animate false. Second, a mismatched state should trigger no call. Third, the listener should be removed and return false either way.